The code that builds the submit-order request in YiHuiShopToPayActivity wraps the PV value in a pointless String.valueOf around an expression that is already a String. The same redundant conversions and casts appear across the shop and goods screens. They add noise and lint warnings. The PV sent with the order must stay the same.

When the order request is built, setPv receives String.valueOf("" + …getPv()). Prefixing an empty string already turns the PV into a String, so String.valueOf on that String only returns it again. It is a no-op that makes the line harder to read and trips the "redundant call" inspection. I am dropping the outer String.valueOf and keeping the "" + concatenation. The value passed to setPv stays exactly the same, including when getPv() returns null, which concatenation renders as "null". Switching to String.valueOf(getPv()) alone would also work, but keeping the concatenation changes the least.

The same cleanup belongs in the sibling screens. ShopToPayActivity has the identical PV line and a redundant (double) cast. Several goods fragments and activities have (GoodsBean) and (String) casts on adapter getItem calls. Those casts can probably go only because the adapters' getItem return types are already specific, so that needs confirming before removing them. A test only has to confirm that the submitted PV string is unchanged.